The SearchDetailFragment members injector refers to Dagger through opaque names: it implements `dagger.android.b_2`, overrides a method called `a`, and calls `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Those names say nothing about what they do, and they probably don't line up with the Dagger library the project builds against. The injector should use Dagger's real public API names, so it compiles cleanly, can be used as an ordinary `AndroidInjector` through `inject`, and can be read by anyone who knows Dagger. Its behaviour should not change.

Today the injector stores the activity component as `module`. In its constructor it wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a`. That factory takes seven positional arguments from the app component plus the static service factory instance. The comment there says the provider is built once per injector and shared by every fragment injected through it. The overridden `a(Object)` casts to `SearchDetailFragment` and passes the fragment and `module.buildInjector()` to `dagger.android.support.g_2.a`. It then sets `childFragmentInjector`, `sharedPreferences` and `sipCommand`. From what each call does, I read the interface as `AndroidInjector` with its `inject` method. The provider wrapper reads as `DoubleCheck.provider`, and the fragment helper as `DaggerFragment_MembersInjector.injectAndroidInjector`.

I keep the fix to renaming those references in place. I could instead reimplement the caching or the injector assignment by hand inside this class. That would copy library logic and drift away from the sibling injectors. The `@Override` ties the method name to the interface, so the interface and method must be renamed together. The argument order to `create`, the eager construction, and the `NullPointerException` on a null app component all stay as they are.

The same pattern appears in the Voicemail, CallRecordDetail, CallFragment and CallView injectors, and probably in more, so all of them need the same renames. Any caller that invokes `a` on these injectors also needs a look. A test should inject a `SearchDetailFragment` through an `AndroidInjector` reference and check that the android injector, `childFragmentInjector`, `sharedPreferences` and `sipCommand` are all set. It should also check that two fragments injected through one injector get the same CallHelper.